DispatchLambda is typed against a project-local BinaryFunction interface and a Composer from a `runtime` package. Compose and other Kotlin code expect the real Kotlin two-argument function type and the androidx Compose Composer. DispatchLambda should implement and use those directly so it interoperates cleanly.

Right now DispatchLambda implements app.functional.BinaryFunction and imports Composer from a bare `runtime` package. Its invoke() forwards to one of thirty preview or content functions, chosen by `kind`, passing the stored argument, the composer and the changed bits. Those callees are Compose functions, so what they take and what callers hand over is androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The local names only alias those types, and the Kotlin file now declares BinaryFunction as a typealias for Function2. A Java class can't implement a Kotlin typealias, so the interface has to be named directly.

I'll switch the two imports and the implements clause to the raw Function2, matching what the other migrated files like UrlQueryAppender do. The invoke body and the `kind` dispatch stay the same. I should still check whether any cast inside invoke refers to the old Composer type. Other users of BinaryFunction across the project need the same swap. A test should check that a DispatchLambda instance is a Function2 and that each kind still reaches the right target.